The modify-password screen starts a ValueAnimator, and it keeps running after the user leaves the screen. Its update callbacks can then touch views of an activity that is already destroyed, and the activity can be kept in memory. The animation should stop when the screen is destroyed.

In ModifyPasswordActivity, a method near the end of the view setup creates a local ValueAnimator, attaches listeners, and calls start(). No reference to it is kept. If the user presses back or the activity finishes while the animation is running, the animator keeps ticking. Its listeners, which probably capture the activity's views such as mCardRegister or mBtnModify, keep the destroyed activity reachable. They may also update detached views. There is also no onDestroy override where it could be stopped.

I'll keep the started animator in a field, mAnimator, and add onDestroy to cancel it, clear the field, and then call super.onDestroy(). The null check handles the case where the animation never started. Cancelling a finished animator is harmless. I'm storing the reference rather than wrapping the listeners in isFinishing checks, because that would still leave the animator alive. The listeners probably include an end listener, and I still need to check what it does, since cancel() triggers onAnimationEnd. A test should finish the activity mid-animation and assert the animator is no longer running and no callbacks fire afterward.